Category screens opened from a site link, or that fail to load, behave badly. A category reached through a link should take its title from the category name the server returns. When loading fails, for example for an unknown category, the user currently just sees the spinner stop and an empty list. Instead, the category page should show the standard error page, with "page not found" for a missing category. Tapping retry on that error page should remove it and load the category again, so the recipes appear once the server answers.

Right now the view model subscribes to getCategory with two lambdas. onFetchMoreSuccess advances page and works out hasMore, treating a null recipesCount as 0. When page reaches 2 it records category and the sub-categories, adds any non-empty recipe list, and sets InfoData. onFetchMoreError turns a 403 into Error403 and posts everything else as InfoError. The fragment's state observer looks at which kind of state arrived only to set hasMore from InfoData. It hides the progress bar, shows the list, stops the refresh, clears the loading flags and rebuilds the models. So an error looks the same as an empty result, and nothing tells the screen what title a linked category should carry. Retry just calls refresh and leaves any error page in place.

I want the first load and later pages handled separately. The first response sets up the category and title, and a first failure leads to an error page. Later pages only append recipes or report their failure. I'll put this in a handler in the app.category.callbacks package, selected by kind: 0 and 1 are the first page's success and error, 2 and 3 are later pages'. A matching updater on the fragment side handles incoming states and retry. I'm keeping onFetchMoreSuccess and onFetchMoreError as thin delegates to kinds 2 and 3 so existing callers still work. I'm dropping the HttpException import because the 403 test moves into the handler, and that test has to keep mapping 403 to Error403 and other failures to InfoError. The separate adSlots list isn't used anywhere meaningful, so I'll make it a view onto recipes, since that is the list the handler fills and the controller shows.

On the fragment side, the updater needs to reach controller, isLoadingMore and hasMore, so those stop being private. It also needs a tag for the ErrorWrap source, and the category key serves as that. The handler has to preserve the existing paging rules: page always advances, and hasMore ends on an empty page or once recipesCount, taken as 0 when null, is reached. isFetching must be cleared on every path, and recipes must be added before state is sent. I still need to check how ErrorViewModel.errorWrap is populated, so that retry removes exactly this page's error fragment.

Tests should cover three cases. A link to category 2 ends up titled "Desserts" with "Mango pudding" in the list. Category 999 shows an ErrorFragment inside category_root_view containing the page_not_found text. Retry on that error page loads the category once the server answers.